The see-also row loader and its helper runnables refer to leanback widgets through short names such as Ra, o and ab, and call methods like b, while the playback fragment extends cc. Other parts of the same code already use the public leanback names such as ArrayObjectAdapter. These unclear names make the row-building code hard to read and keep consistent. I want every place that builds the "see also" row and the other list rows to use the library's public names, with behaviour unchanged.

Right now SeeAlsoLoader keeps a rows adapter typed as o and builds a second o around the presenter. It fills that adapter through b, marking the last item with setLast(true). When the fragment is still added, it makes an Ra header from the see_also string and posts a RowItemAddTask to the main looper. That task, along with AddRowItemRunnable and AddRowRunnable, wraps a header (null in AddRowRunnable) and an adapter in an ab and hands it to another adapter through b. TvPlaybackFragment already imports ArrayObjectAdapter while extending cc, so two naming schemes sit side by side. From how they are used, o is probably ArrayObjectAdapter with b as add, Ra is probably HeaderItem, ab is probably ListRow, and cc is probably PlaybackFragment.

Keeping a separate alias layer would only hide the mixture, so I am renaming directly to the public types. The change has to be done across every file at once, because the constructors are typed. SeeAlsoLoader, RowItemAddTask, SeeAlsoPageLoader, AddRowItemRunnable and AddRowRunnable must all agree, and TvPlaybackFragment, which creates them, probably also needs a look at its own call sites. The superclass swap in the fragment may reach into overridden methods, and those still need checking.

Behaviour must not move. That covers the isAdded guard around getString, and the null check in RowItemAddTask and AddRowItemRunnable, which still runs when the task executes. AddRowRunnable has no null check and builds its row with a null header, and that stays as it is. A test should check three things: a see-also list ends up as one ListRow with the see_also header, its last item is flagged, and a detached fragment gets no row posted.